The field on ArrayUtil that holds the source for a queued sound file is called pendingData. That name does not say what it holds. It is the archive the pending file is loaded from. Rename it so that ScheduleQueue's load and reset paths read clearly. Behaviour must not change.

In ScheduleQueue, when TaskRunner.pendingFile is null, the code calls SoundSample.load with ArrayUtil.pendingData and two scaled ints. If the result is still null, the pending inputs stay set. Later, in the teardown path, pendingData is cleared to null along with pendingFile, AudioConstants.pendingScript and the other pending state. ArrayUtil is getting tidied up now. Its scattered size helpers are being merged into nextPowerOfTwo, and its fields are documented as IndexedCache archives. Given that, the name pendingData undersells what the field is. It holds the archive a queued sound is loaded from once it is due, so pendingArchive fits.

This is a pure rename. Both uses here, the load argument and the null reset, need to switch, and so does every other reader or writer of the field elsewhere. Those probably include whatever sets it when a sound is queued, and that still needs a look. No logic changes. The guard check, the null handling and the reset order stay as they are. A test only needs to confirm that a queued file still loads from the archive that was set, and that the field is null again after reset.